The Chinese homework list screen still imports helpers from package paths that no longer match the rest of the app: logging, shared preferences, the loading dialog and click throttling. It also ends pull-to-refresh and load-more through opaque single-letter calls on the refresh layout. It should use the same consolidated imports and readable refresh calls as the other screens, so it builds and stays maintainable.

ChineseHomeworkActivity pulls LogUtils, SpUtils and LoadingDialog from a shared.common.base package and ClickUtils from shared.common.app.util.click. The neighbouring screens are moving to app.util.LogUtils, app.core.base.util.SpUtils, app.core.base.widget.LoadingDialog and app.common.click.ClickUtils, so this activity has to follow or it drifts out of step. In the data callback it ends load-more with refreshLayout.t() and ends refresh with refreshLayout.a(). Those names are unclear. The SmartRefreshLayout API exposes finishLoadMore and finishRefresh for exactly these two jobs, and the other list screens use those names.

I only swap the names. Each call stays in its isLoadMore or refresh branch, and the rest of the logic is untouched: the rl_empty handling and adding a non-empty page. I still need to check that the new classes keep the same method signatures this activity uses. A test should check that finishing refresh and load-more still stops the matching spinner, and that an empty refresh page still shows rl_empty.